The player screen has two problems. First, sharing a meditation can produce an empty share message when a collection or course name exists but no sharing message matches it. The share text should fall back to the default message in that case. Second, when the screen is torn down, it stays attached to media-controller updates. That leaks the activity and keeps callbacks firing into a dead screen, so teardown should stop listening.

Right now the share text is built in stages. The default message is applied only when tmpCollectionName is null. If a collection or course name is found but none of the branches assign tmpShareMessage, the message stays null and the share goes out blank. What matters is whether a message was produced, not whether a name was found. So I'll guard the fallback on tmpShareMessage being null. That covers both the no-name case and the no-match case, and it leaves any matched message untouched.

In teardown, the code unsubscribes mSubscription, stops media and disconnects mMediaBrowserCompat. It never unregisters mMediaControllerCompatCallback from mMediaControllerCompat. The controller probably exists only after the browser connects, so I need to null-check it. I'll unregister before disconnecting so no late callback lands during shutdown.

Tests should check two things. A name that matches no message must yield the default text. Destroying the activity before or after the connection must not crash and must not leave the callback registered.